Several classes in the shared UI code, BaseDialog included, use Java 8 language features such as lambdas and method references. That stops the module from building for the older Java level the product still has to run on. The dialog base class, the event panel, the dialog utilities, the alarm view and the startup code should all compile at that level and behave as they do now. While we are in BaseDialog, it should also lose the state and imports it no longer uses, so the file stays small and readable.

BaseDialog wires its close button with a lambda that calls cancel(). That one construct is enough to stop the class compiling below Java 8. The same thing happens in the sibling classes. EventPanel uses lambdas for its popup menu items. DialogUtils uses removeIf, plus a lambda on the option-pane buttons. AlarmView uses lambdas and this::refresh for its selection, button and service listeners. Main uses a lambda and site::start to schedule startup on the event thread. The module cannot drop to the older source level until every one of these is gone.

For BaseDialog, the plain fix is an anonymous ActionListener whose actionPerformed calls cancel(). The existing WindowAdapter next to it already uses this style, so the file ends up consistent. I'd rather not add a small named inner class for a one-line handler, because an anonymous class keeps the handler next to the button it serves. The other files get the same treatment. In AlarmView, the refresh method reference becomes a small Runnable, RefreshTask, that both call sites can share. In DialogUtils, removeIf becomes a loop over a copy of OPEN. The copy matters: removing entries while iterating the live list would throw. The removal stays inside the existing synchronized block.

In BaseDialog I'm also removing what nothing uses. The container constructor argument is stored in a field and exposed through getContainer(), but the dialog itself never reads it. I'll drop the field and the getter and keep the constructor signature, so subclasses still compile against it. Before doing that I need to search the project for any getContainer() callers on dialogs, since removing a public method breaks them silently until the build runs. The FlowLayout and JPanel imports are also unused. The localize method spells out fully qualified Localizer, LocalizerFactory and SwingLocalizerBinding names, and java.awt.Container. Those become ordinary imports, which makes the method readable without changing what it does.

The button setters, setButtons, setActionButtons and setExtraButtons, currently turn a null argument into an empty array before calling initButtons. I'm reducing them to plain assignment. That is only sound if initButtons and everything else that reads buttons, actionButtons and extraButtons tolerate null. I still need to check that, and any subclass that passes null today. If they don't tolerate null, the guard has to stay.

Edge cases are mostly about keeping the same order and thread. The alarm service's change listener must still defer the refresh to the event thread. The date-format path must still refresh directly when it is already on that thread, and defer otherwise. The anonymous classes capture only final or effectively final locals. In Main the site variable therefore has to be declared final explicitly, because the older compiler requires it. The close button must still route through cancel() and on to onClose(), exactly as the window-closing path does.

For tests, I'd first pin down that the module compiles at the older source level, since that is the whole point. Beyond that, I'd check that clicking the close button on a BaseDialog subclass reaches onClose. localize() should still set texts from the class's bundle on named components under the given root. The setters should be exercised with an empty array and with null, so whatever initButtons does with null is fixed rather than assumed. For DialogUtils, getOpenDialogs should drop a disposed dialog and keep displayable ones.